A password whose length exactly equals the configured minimum is rejected as too short. The resource is named as a minimum length, but in practice users need one character more than it states. Login, registration and the change-password form all behave this way. A password of exactly the minimum length should be accepted, and anything shorter should still get the "too short" message. This matters because the rule users experience should match the configured value and any wording about a minimum. The validation tests should capture this boundary exactly.

Right now `isValidPassword` returns `password.length() > ...getInteger(R.integer.password_min_length)`. Its own comment admits that with a resource of 6, a 6-character password fails. The current tests pin that behaviour. In `loginNeedsAWellFormedEmailAndAPasswordLongerThanTheMinimum`, "12345" yields `PASSWORD_TOO_SHORT` and "123456" yields `NO_ERROR`, so the configured value is probably five. Login, registration and change-password all route through this one check, so all three share the off-by-one.

I could lower the resource by one and leave the comparison alone. That would shift the accepted lengths down by one, but the resource would still not mean "minimum", and the next person to tune it would fall into the same trap. I'll make the comparison inclusive (`>=`) and keep the resource value as it is. I'll also reword the comment so it says a password of exactly the resource length passes. As a result, the effective minimum drops by one character for every form.

The tests need to move their boundary down by one. For login, "1234" must give `PASSWORD_TOO_SHORT` and "12345" must give `NO_ERROR`. That pair is the key assertion, because it checks one below the minimum and exactly at it. I'll rename the test to say "at least the minimum length" rather than "longer than". In the registration sequence, the too-short case becomes "1234", and the later steps using "Secret123" stay valid. UI tests elsewhere also lean on this boundary. The login screen's disabled-button check and the change-password "too short" error both use five-character strings today, and those would now pass. They need four-character inputs instead. I'll still need to search for any other hard-coded five-character "short" passwords.